The splash screen misbehaves in two ways. A logged-in device whose stored account type or duration type matches none of the known routing rules (for example "agency" with "unlimited") does not reliably land on the web screen, when it should. Also, if the user leaves the splash before its startup checks finish, the background timer keeps ticking against a destroyed screen and can route from a screen that no longer exists. Unknown combinations should open the web screen, and leaving early should stop the timer. Tests should pin down both behaviours.

Right now SplashActivity's setUpViews creates a local Timer that ticks until both checks are done. Nothing outside that method holds it, and onDestroy only disposes the CompositeDisposable. So if the screen goes away before the checks finish, the timer thread lives on. The routing block also only sets the intent inside branches that name a known type, and for status "true" or "false" a known typeAccount as well, so an unrecognised pair has no WebActivity fallback. The production fix makes the timer a field, cancels it in onDestroy and sets WebActivity as the default intent before the rules. In the splash test I want both outcomes checked from the outside.

For routing, I widen the existing inactive limited-time test rather than adding a separate one. After the first launch opens WebActivity, I rewrite the config to "agency", "unlimited" and active 1, build a second SplashActivity, and expect the next started activity to be WebActivity as well. I rename the test to say it covers inactive or unknown accounts, in line with the matching LoginVerifyActivity test.

For the timer, the checks must never complete. So I point the "club.api" system property at a ServerSocket on an ephemeral port that accepts nothing useful. Then I run the activity through setup, pause, stop and destroy, and restore the old property in a finally block. It is probably set by Host.start(), which still needs a look, since setProperty rejects a null value. java.util.Timer names its threads "Timer-N" by default, so I detect a live timer by scanning the thread names. Cancelling does not end the thread at once, so I wait with Host.until before asserting that none remains. One risk is a timer leaked by another test in the same JVM. Timers that route should already be cancelled, but a stray one would make this assertion fail, so it needs watching.